The water lily's collision code finds out which entity is touching a giant lily pad by reaching into a private field of the collision context by name. If that field is missing or can't be accessed, the failure is silently swallowed, and boats and other entities stop getting their intended shape with no sign of why. The entity should be found dependably so giant-pad collision stays correct.

Right now getEntityFromCollisionContext checks for an EntityCollisionContext, then looks up a declared field named "entity" by reflection, forces it accessible and casts the value. It catches NoSuchFieldException and IllegalAccessException and returns null. In m_5939_, a null entity matches neither the boat branch nor the other branch for giant pads and falls through to the final return. So if the field name doesn't match what the runtime has, every entity silently gets the fallback shape. The context class already has a public getter for its entity, m_193113_. Calling that after the instanceof check removes the name-based lookup and the exception handling, and the java.lang.reflect.Field import can go.

Null is still possible. A context built without an entity probably returns null from the getter, and a context that isn't an EntityCollisionContext still returns null. The fall-through in m_5939_ covers both, so I only need to reword its comment. The reason for null is no longer a failed lookup. It now means the context carries no entity. A test should check a giant pad's collision shape three ways: with a boat in the context, with a non-boat entity, and with an empty context. Each should land in its intended branch.